When I place a video call and the other person answers, my call screen does not move on properly: it keeps behaving as though it were the answering side, with the ringing top bar left up and the label reading as an incoming call instead of the connected call. The receiving side is affected the other way round. Once a call connects, each screen should reflect which side it is on. An answered video call should stay a video call, and the answer to a video offer should carry only the media that offer names, so the call history records it as video.

In MediaCallController, once the call connects, the code stops the ringtone, calls activity.bindCallViews(mediaFlags, !session.incoming, true) and then setCallViewsVisible(success). The comment beside it says the second argument is true on the outgoing side, and the call site passes the negation of session.incoming to match. The symptoms suggest that parameter actually means the answering side. So the caller's screen is bound as if it had answered, and the callee's as if it had placed the call. That would explain why my outgoing screen keeps its ringing presentation after connecting, and why the labels on the two sides look swapped.

The fix is to pass session.incoming directly and correct the comment to say the argument is true on the answering side. I considered flipping the meaning inside bindCallViews so the call site could stay as it is. But other callers of bindCallViews probably already pass the answering-side meaning, and I would need to audit each of them before touching the method. Fixing the one call site whose comment and argument disagree with the method is the smaller and clearer change. I still need to check the other call sites to confirm they all agree on that meaning.

The existing test hid the problem. Its outgoing half was an audio call, and the only check after connecting was that the media_call_type text equalled the audio label. That passes whichever side the view thinks it is on. I will switch that half to a video call. Bob should hear CRV, reply CAV, and answer with an SDP containing m=video. After he answers, the test waits for media_call_top_bar to become GONE, which shows the screen has left the ringing state. It also asserts that the media_call_type text is not the media_call_in_calling string, since that string belongs to the incoming presentation. I will keep the hang-up part unchanged: it still sends CAE and returns to the chat.

On the incoming half, Bob already sends a video offer and the test checks that an answerSDP comes back. It should also pin down that the answer matches the offer, so I will assert that no answerSDP Bob hears contains m=audio. Whether the mismatch in the answer comes from this binding or from elsewhere in the answer path still needs a look. The test should catch it either way.

Because the outgoing call is now video, the drawer's Calls list changes too. It should still hold two entries, newest first: the received video call at position 0 and the sent call at position 1. The second entry's expected media becomes 'V' instead of 'A'. I will also update the test's doc comment to describe the video flow on both halves.